The date field picker, like the other custom input views, still depends on a shared lookup object for its styleable attribute arrays and on old helper names for click handling and reading field text. The form views should read their own declared styleables and use the current core extension helpers. That keeps attribute indexes tied to each view's own declaration and keeps the widgets consistent with one another.

DateFieldPicker currently obtains its typed array through StyleableIds.quadAttrs, an indirect array that isn't obviously tied to this view's attributes. It attaches the picker using setClickListener and validates with textOf(). BaseEditText, BaseSpinner and the label views are moving to their own R.styleable declarations, so I'll switch this view to R.styleable.DateFieldPicker. Then the index-based reads in the init block match what the view declares in its styleable. I still need to check that the declare-styleable exists and that its attribute order matches the indexes already read. Otherwise the flags for past and future dates, clearable, read-only and the format pattern would silently change.

For clicks I'm using setSafeOnClickListener, the debounced helper that DateMonthYearFieldPicker is also adopting, so a fast double tap probably won't open two dialogs. For validation after a date is picked I'm using getTrimmedText(), which BaseEditText now uses for both its text getter and its initial validate. That way both paths see the same value. A test should inflate the field with each attribute set and check the limits applied by DatePickerHelper. It should also check that picking a date runs validation and updates the valid state that ButtonValidator reads through getValid().